FYChecker.getFiscalYear carries small bits of noise: a temporary variable used only once, Integer.valueOf results unboxed straight into int, and redundant parentheses. I want it tidied without changing the fiscal-year string it returns, as part of a wider cleanup of such warnings.

Today getFiscalYear stores System.currentTimeMillis() in a local `date` that is used only to seed the Calendar. It splits the sdf-formatted month and year, and turns each into an int via Integer.valueOf. That boxes to an Integer and then unboxes straight back to int. In the April-to-December branch it also wraps `fY` in needless parentheses. None of this is wrong, but each one draws a lint warning. The same cleanup pass is also touching the DAO impls, J_Claims and a few fragments.

I'll pass the current time straight into setTimeInMillis and switch to Integer.parseInt, which returns a primitive. I'll also drop the parentheses. I'm keeping the Calendar and sdf split approach rather than reworking the date logic, because the goal is no change in behaviour. parseInt throws the same NumberFormatException on bad input as valueOf, so edge cases stay the same. A test should pin a February date to "2023-24" and an April-or-later date to the same-year form, for example "2021-22". That probably means the clock needs to be injectable, since the method reads the current time directly.